The AppsFlyerManager test does not check that the day-one start event goes out only once. If the next-day-start hook runs again on the same day, a duplicate "day_1_start" could reach AppsFlyer without the test noticing. Add that coverage so double-counted retention events are caught.

Right now the test calls AppsFlyerManager.onEventNextDayStartByAppsflyer, waits for "day_1_start", and checks that the "appsflyer_1_day_start_key" preference is "true". It then moves "first_launch_day" back six days and expects "day_7_start". Nothing calls the hook a second time while still on day one, so the guard that stops a repeat send is never exercised. My plan is to call the hook once more right after the day-one assertion and before moving the day back. After "day_7_start" arrives, I count how many files in the "AFRequestCache" directory under getFilesDir contain the quoted string "day_1_start", and assert that the count is exactly 1.

I count cached request files instead of reading the preference because the flag would already be "true" even if the event were sent twice. Only the outgoing request content shows a duplicate. The quotes around the name keep it from matching other text. This depends on the cache still holding the day-one request when the count runs, and on listFiles not returning null. Both need a look in how the SDK is set up for this test.